When a save in SellCorpDAO fails with a runtime exception, the transaction it began is left open on the shared Hibernate session, so later operations on that session can inherit a half-finished transaction. Failed saves should leave no open transaction behind.

SellCorpDAO's save begins a transaction on the session from getSession(). When a RuntimeException escapes, the catch block only logs it, prints the stack trace and rethrows. Nothing ends the transaction. The session is probably shared per thread, so the dangling transaction stays attached to it and can affect the next DAO call. The same pattern exists in SybaseSellDAO and SybaseProvDAO, and BaseHibernateDAO's save and delete have the same gap. All of these need fixing together.

Here I add a call to HibernateSessionFactory.rollback() in the catch block, before the logging, and keep the rethrow. I use the factory method rather than tx.rollback() because the Transaction variable is likely scoped inside the try block and not visible in the catch. It also matches the sibling DAOs. I still need to check that rollback() copes when no transaction is active, for example when the exception comes from getSession() itself. A test should force a failure mid-save, then confirm the exception still propagates and the session has no active transaction afterwards.